The single-argument function class that picks its body by index validates its arguments and intermediate results through an unclearly named helper, vj.l_2, with methods f and e that take the message first and the value second. Nobody reading a branch can tell what those calls do without looking them up, and the same pattern repeats across several sibling converter classes. The checks should read as the standard Kotlin null checks they are. Arguments, results, encodings and messages must stay exactly as they are now, so callers and any existing failure messages see no difference.

Right now almost every branch of MappingFunction.invoke starts by casting obj and passing it to vj.l_2.f with a label such as "matchResult", "segment", "it" or "$this$Json". Where a platform call returns a value that Kotlin treats as non-null, the result goes through vj.l_2.e with labels such as "toLowerCase(...)", "encode(...)" and "getString(...)". From those labels, the first helper is probably a parameter null check and the second a check on an expression's value. The name hides that, and the order is the reverse of the usual one: label first, value second.

The need is readability and consistency, not a behaviour fix. The same pattern runs through TypeConverter, MediaQueryLambda and KoinModuleFactory, where the helper sits under uj.l_2 or vj.l_2. I want all of them to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for argument checks and checkNotNullExpressionValue for result checks, with the value first and the unchanged label second. Other approaches the code suggests are worse. I could add local comments or a clearer wrapper, but that keeps the mystery. Objects.requireNonNull would change the message text and the exception details. Dropping the checks would quietly change what a null input does.

The main risk is the swapped argument order. Each call site has to move the value to the first slot and keep the label string exactly as it is, because that string is probably what ends up in the exception message. I also need to map f to checkNotNullParameter and e to checkNotNullExpressionValue consistently, since the two probably produce differently worded failures. One import of Intrinsics covers every branch in this file. Some branches are left alone on purpose. Case 3 encodes its string without any argument check, and I will not add one, because that would change what it does for null. Cases 13 through 18 and the 22, 24 and 25 branches make no helper calls, so there is nothing to swap in them.

This file's return values stay the same. Branches that return a1_2.a keep doing so here, even though TypeConverter and MediaQueryLambda switch their equivalent returns to Unit.INSTANCE in the same pass. Mixing the two within one class is worth a later look, but not as part of swapping the null checks. The encoding logic, the Locale.ROOT lowercasing, the "Unknown" fallback in case 6, the episode-0 fallback in case 26 and the PlagformLink construction in case 19 are all untouched.

Beyond the sibling classes, I should search the project for any remaining uses of vj.l_2.f/e or uj.l_2.f/e in converter-style classes. I also need to confirm that Intrinsics resolves from the Kotlin standard library already on the classpath. If none of them are used any more, the helper class can be reviewed for removal, but that decision is outside this file.

A test should pin down that passing null to a checked branch, for example index 1 or index 2, still throws. The message should name the same parameter, "matchResult" or "segment", which catches a swapped argument order. It should also show that case 3 with a non-null string still encodes "a b" to "a%20b" with no check on the argument. The test should cover the normal results too: case 1 lowercases with the root locale, case 6 turns a null title into "Unknown", and case 19 builds a PlatformLink from the "platform" and "url" keys.